The activities hand each other store, category and workflow details through intent extras keyed by raw strings such as "storeId", "categoryName", "specialsWorkFlow" and "specialsNum". The same literals are retyped in every sender and receiver. A single typo would silently break navigation, because the receiver just falls back to a default. We want every activity to name these keys from one shared place, with no change in behaviour.

Right now StoreProductsActivity reads storeId and categoryName from its bundle using string literals. It writes them again with literals when it starts OrderActivity, ProductActivity or StoresTabActivity. It checks getBooleanExtra("specialsWorkFlow", false) and puts "specialsNum" on the specials path. ProductActivity, StoresListActivity, LoyaltyProductsActivity and StoreProductCategoriesActivity each spell the same keys on their own. They also use "rewardsWorkFlow", "loyaltyId" and "loyaltyIndex". Nothing ties a putInt to its matching getInt. A mismatch is dangerous because getInt and getIntExtra quietly return 0. A store id of 0 would then go into noq.getStoreById, and nothing would visibly fail.

All these activities extend NoQMenu, so I plan to declare the key constants there once: EXTRA_STORE_ID, EXTRA_CATEGORY_NAME, EXTRA_SPECIALS_WORKFLOW, EXTRA_SPECIALS_NUM, EXTRA_REWARDS_WORKFLOW, EXTRA_LOYALTY_ID and EXTRA_LOYALTY_INDEX. Subclasses can then use them without qualification. The constant values must equal the current literals exactly, so that any launcher I don't touch still interoperates. Other places probably still use the literals and need a look.

I'm leaving "productId" as a literal for now. It is a separate key and is kept out of this pass. The "storeId" name sent to the server in BasicNameValuePair is a request parameter, not an extra, so it stays as is. The category values "Specials", "Catering" and "Loyalty" are data rather than keys and stay literal too.

A test should confirm that StoreProductsActivity still carries storeId and categoryName through to ProductActivity. It should also confirm that the specials workflow still routes to StoresTabActivity with the row position in EXTRA_SPECIALS_NUM.